The screen classes in app.search.ui and app.fragments have names that say nothing about what they are. Examples are SettingsAdapterC through SettingsAdapterG and HistoryAdapterE. They are fragments that show station lists and favourites, but the names call them settings or history adapters. This makes dispatch code like the click listener's scroll-to-top branches hard to read and easy to get wrong. Each class should carry a name that says what it shows: all stations, latest, a section, trending, favourites. Every place that refers to them should be updated so the app behaves exactly as before.

In this listener, action codes 13 to 17 cast `listener` to one of five classes and call `recyclerView.smoothScrollToPosition(0)`. The classes are SettingsAdapterC, SettingsAdapterE, SettingsAdapterF, SettingsAdapterG and HistoryAdapterE. From how they are used elsewhere, these are station-list fragments plus a favourites list. StartAppAdListener's mode table and DelayedRunnable's variable names such as `stationsFragment` and `latestFragment` show this, so the class names are simply misleading. I'm renaming the classes themselves rather than adding comments at each use. The same names appear in several files, such as ClickHandler, DelayedRunnable and StartAppAdListener, and a comment would have to be repeated everywhere.

The mapping I'm using is C→AllStationsFragment, E→LatestStationsFragment, F→SectionStationsFragment, G→TrendingStationsFragment, and HistoryAdapterE→FavouritesFragment. Across the whole rename, A, B and D in app.search.ui become CategoryListFragment, CountryListFragment and PodcastListFragment. HistoryAdapterA and HistoryAdapterC in app.fragments become HistoryFragment and RecentGridFragment. In this file only the imports and the five cast targets change. The numeric codes and the dispatch order stay as they are. So do the BottomSheetDialog dismiss at 18 and everything around them. A wrong mapping would not fail to compile. It would throw ClassCastException at runtime when a code is routed to the wrong owner, so each branch has to keep pointing at the same class it pointed to before.

Other files also need updating. Every import and cast across the project must change, including the doc comments that list owner types by mode. Layouts, manifest entries or reflection that refer to these classes by name probably need a look too. A test should confirm that each of codes 13 to 17 scrolls the matching fragment's recyclerView to position 0. It should also confirm that each StartAppAdListener mode still reaches the right fragment's adapter.